In the user-agent interceptor inside ApiModule, the value read from the "LOGIN_TYPE" preference sits in a variable named as if it held stored PINs. Anyone reading the code is misled about what goes into the header. The name should describe the login type, with the header output left exactly as it is.

The interceptor builds the user-agent string from the Android release, the app name, a version stamp, and the build type. It then reads "LOGIN_TYPE" from the default shared preferences, defaulting to "NORMAL", and appends it as "LoginType: …" along with the manufacturer and model. That value is stored in a local called spStoredPins. The name implies PIN data is being read and sent in a header, which is not the case. That is confusing to anyone reviewing the code and could send them looking into preferences for no reason. The comment just above already says it is the login type.

I am renaming the local to loginType and using it in the concatenation. I considered inlining the preference read into the string, but a named variable reads more clearly. Nothing else depends on this local, so no other change is needed. A test would check that the User-Agent header still contains "LoginType: NORMAL" when the preference is unset, and the stored value when it is set.